The sign-up screens need tests that drive them and check what they store, and those tests read the stored profile through the preferences holder's `prefs` field. The name screen still goes through the old `preferences` field, so it is out of step. It must read and save first name, last name and mobile through `prefs`, with the same behaviour as now.

Today `UserNameActivity` uses `prefsHolder.preferences` in two places. In edit mode it fills `etFirstName`, `etLastName` and `etMobile` from the `F_NAME`, `L_NAME` and `MOBILE` keys, with an empty default. On Next it writes those same three keys as three separate `edit().putString(...).apply()` calls. The holder's field is probably being renamed to `prefs` as part of this work: `UserImageActivity` moves to `prefs` in the same way, and the new sign-up tests read `prefs` directly. Any caller still on `preferences` would then fail to build. So the fix is a plain reference rename, not a shim or alias on the holder. Keys, defaults and the separate apply calls all stay as they are, so stored data written before the change still reads back the same.

Every remaining use of `preferences` across the activities still needs a look, not just the two screens I'm editing. The test should pin down the validation errors for each empty field and that no screen starts while one is missing. After a valid entry it should check that `L_NAME` holds the typed value and that `UserAgeActivity` is next.